The business web-view fragment calls the immersion status-bar library and the title bar through short, meaningless single-letter names such as `e.a(this).a().a(true)...b()`, and it uses `setRightButton`. This is unreadable and out of step with the real library API and the current `TitleBar` methods. The fragment should use the proper, descriptive calls so it builds and reads clearly alongside the other fragments.

Today `BusinessFragment` imports `com.gyf.barlibrary.e`. In `initImmersiveBar` it chains `a`, `a`, `a`, `a` and `b`, and each call's meaning can only be guessed from its argument. From the sibling fragments I can read the intent: make the status bar transparent, use dark font, take `topView` as the status-bar view, set alpha to 0.5f, then initialise. I'm switching to `ImmersionBar.with(this)` with `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarView(topView)`, `statusBarAlpha(0.5f)` and `init`. The order and arguments stay the same, so behaviour should not change. The import changes as well.

The refresh button goes through `TitleBar`. Its right-button method is now `setRightIcon`, and the other fragments are moving to `setLeftIcon` the same way, so I rename the call here. The click handler still reloads `url`. The title bar is still created after the immersion setup, in `registerUpdateReceiver`, which keeps the comment about dropped early titles true. A check worth making is that the toolbar still shows the refresh icon and that the status-bar padding and tint look the same as before.